The item definition's note link is stored in fields called primaryTemplate and primaryItem, and the routine that applies it is called setPrimary. The field comment already says these hold the note template and the item being noted, so the names hide what they are for. Readers of the script handlers, the definition loader and the item-name logic have to keep translating, and the comments in those handlers still talk about "parentId" and "parentSlot". The note pair and its routine should have names that say what they do, and the surrounding comments should match. Behaviour must not change.

Definition reads opcode 97 into primaryItem and opcode 98 into primaryTemplate. Both are stored pre-multiplied and read back through the factors 935512107 and 982636231. When the template is not -1, SpotType.loadDefinition calls setPrimary with the loaded template and item, and setPrimary copies the template's look plus the item's name, category and price. The Definition comment calls this pair the note template and the noted item, and calls the secondary pair "made like a note". So "primary" is just an unclear label for the noting link. In ArcCurve, the two script cases push the item id only when the template is -1 (first case) or non-negative (second case), and in both cases only when the item is non-negative. Their comments use "parentId/parentSlot", which matches nothing in the code.

I am renaming primaryTemplate to noteTemplate, primaryItem to noteItem, and setPrimary to makeNoted. I am keeping the field layout and the multiplier arithmetic exactly as they are. I am also leaving secondaryTemplate and secondaryItem alone, because their purpose is stated only as "made like a note but keeping the item unstacked", and I do not want to guess more than that. I considered adding accessor methods that decode the factors, but that would change the form of every call site, and this job is a pure rename. Every read site has to move together: the two script cases here, Definition's decode and finish, SpotType.loadDefinition with its hidden-name check, and the template test in AsyncUrlLoader. I still need a project-wide search for any other reference, including reflection or string use, before I call it done.

A test should check that behaviour is unchanged. For an item with opcodes 97 and 98, the script cases should push the same values as before. finish should still clear the template when either field points back at the definition's own id. And a noted item should still come out with the template's look and the item's name.